The image grid and swipe pager load pictures through a library reached only by unclear single-letter names. The code is hard to read and maintain. Both screens should use the image loader's normal named API, and they should still show the same placeholder, error image, fit and cropping as today.

Right now getView in GridImageAdapter builds a request through a chain of calls named y, a, b and c. The comment is my only guide to it: load imageIds[position], show place_holder while loading and error on failure. From the order of the calls, the bare a().c() looks like fit then centerCrop, and the last a(ImageView) looks like the target. SwipePagerAdapter does the same with d(), a() and a(image), which look like centerInside, fit and into. I could keep those names and add comments, but that stays fragile. Picasso's own API (with, load, placeholder, error, fit, centerCrop, into) states each step by name, so I'm switching both adapters at once to keep them consistent.

The build dependency and any packaging rules probably need a look too. A Robolectric test should pin the real outcome. The grid should have its item count, and a cell should end up showing its decoded drawable. Because the loader decodes off the main thread and delivers results on the main looper, the test has to idle the looper while it waits. A tap on a cell should still open MainActivity and record selectedIndex.